Two-argument callbacks in this code, such as the id-position producer, go through a project-local callback interface with an unclearly named method `f`. Kotlin-side code cannot use them as ordinary two-argument function values. They should be standard Kotlin two-argument functions, so callers and producers interoperate without adapters or casts to private types.

Right now `SuspendLambdas` extends `AbstractMap` and implements `BiCallback`. Its `f(scope, continuation)` casts the scope to `ProducedValue`, stores itself as the value and returns `Unit.INSTANCE`. `PaletteScreens` passes it to `ValueProducers.produce` after casting it to `BiCallback`. Sibling classes like `ComposableInvoker`, `StyleEditLambda`, `FunctionReference2`, `ScreenContentLambdas` and `RestartLambdas` have the same shape, but under another local interface, `xa0`. These are all arity-two lambdas, so the natural common type is `kotlin.jvm.functions.Function2` with `invoke`.

I'll switch the class to implement `Function2` and rename `f` to `invoke`, keeping the body as it is. The cast at the `produce` call site becomes `(Function2)`, and `produce`'s parameter type probably needs to change too. I still need to check for any remaining callers of `BiCallback.f` and whether the interface can go. A test should confirm that invoking it on a `ProducedValue` sets that value to the map itself and returns `Unit`.